In the add-currency list, the selected item's circle turns into a plain teal square instead of keeping its round pin shape. The selected circle should stay round and be tinted teal, so the highlight matches the design and looks like a selected pin.

Right now, in the selected branch of the bind code in AddCurrencyAdapter (when curPosition equals position), I call setBackgroundColor on holder.circle with teal_700. That replaces whatever shaped background the view had with a flat ColorDrawable, which is why the circle loses its rounded look. I want to load the pin_selected drawable, mutate it, apply a teal_700 color filter with PorterDuff SRC_IN, and set it as the background. The mutate call matters. Without it, the tint would go onto the shared constant state and could bleed into other views using the same drawable.

The else branch still needs a look. The comment says both branches set every color so a recycled holder keeps no stale highlight, so the unselected branch has to restore a background that fully replaces this drawable. A test should check that a selected item shows the round teal pin, and that scrolling or changing the selection resets recycled holders correctly.